Some of the Robolectric test classes have drifted past what they say they cover. The report PDF tests include a long multi-page rendering case that is heavier than the rest of the class. Trim it so each class covers only its stated scope.

Today the report PDF test class has a case that opens ActivityReportLedgerTransectionPdf with ledgerReport(60). It reads the generated PdfFile out of the screen's cache dir and checks three things: there is more than one page, the last row "مشتری59" appears, and the footer shows the page label with the final page count. It is the only case here that renders a long, multi-page report, so it is probably the slowest and most fragile one. The neighbouring test, where a missing report info shows the error and closes the screen, stays as it is.

I'm dropping the case outright rather than shrinking the row count. A smaller report would no longer span pages, and then the test would check nothing distinct. The same cleanup also happens in the note, bank card, ledger and ledger user tests, including their now-unused imports. So I need to check whether the ledgerReport and PdfFile helpers are still used by other cases in this class. If nothing else needs them, they should go too. Then the remaining suite has to compile and pass.